The app has no VPN screen yet. It should let a user reach their organisation's VPNs from the about-me tab and choose one. Some of those screens need a view sized to fit its text, and the view helper utility cannot do that yet.

ViewUtils currently only shows or removes a view and colours the focus underline on the login inputs. Its class comment still describes it as a login-form helper. The new VPN list and setting screens probably need a label or tag whose width is fixed to exactly what its text needs. Doing that by hand in each activity would repeat the same layout-params and paint-measuring code. So I'm adding two static helpers. setWidth fetches the view's LayoutParams, sets the width and reassigns the params, so the size applies at the next layout pass. getTextWidth measures the text with the TextView's own paint and rounds up with Math.ceil, so nothing is clipped by a fraction of a pixel.

setWidth assumes the view already has LayoutParams, which means it must already be attached or inflated with a parent. Otherwise getLayoutParams returns null. The measurement ignores padding and compound drawables, so callers probably need to add those themselves. I'm also updating the class comment. The VPN test should check that the rows render and that a selection persists.